EJBModManager fails when it scans a class that has a method named exactly "get" or "set". It tries to build a property name from an empty string and throws. Such bare methods should be skipped so that field discovery still works for the real getters and setters.

The loops in EJBModManager go over methodList and treat any name starting with "get" or "set" as an accessor. They take substring(3) as the field name and then fieldName.substring(0,1) to lowercase its first letter. When the method is named exactly "get" or "set", substring(3) returns an empty string. The following substring(0,1) then throws StringIndexOutOfBoundsException, which aborts the whole scan. Methods like that are plausible on generic or map-like classes.

The simplest fix is to require the name to be longer than three characters in both loops. That guarantees at least one character for the field name before lowercasing. I could guard fieldName.isEmpty() after the substring instead, but checking the length in the condition keeps the two loops symmetric and skips the method cleanly. Names such as "getter" are still accepted, as before. A test should put a class with bare get() and set() methods next to a normal getFoo/setFoo pair. It should confirm that no exception is thrown and that only "foo" is detected.